An auto-recharge status string from the server that doesn't exactly match one of our known status names makes the setup check throw and crash. Such statuses, like a missing response or missing status, should just count as "not set up".

Right now isAutoRechargeSetup in AutoRechargeUtil turns the response's autoRechargeStatus string into an AutoRechargeStatus with valueOf. The comment there says so: a null response or status gives false, but any string that isn't exactly a constant name throws IllegalArgumentException. The private status getter in AutoRechargeModel has the same problem. So a new status added on the backend, or a case difference, probably takes the screen down. Calling valueOf inside try/catch would work, but I'd rather match by name with values().firstOrNull, since it returns null without using exceptions for control flow. That null goes into AutoRechargeStatus.isSetup, so I still need to check that isSetup accepts a nullable status and returns false for null.

The match stays exact and case-sensitive. I'm only changing what happens when nothing matches. I'll update both comments, and the model getter will now return null for unknown strings. Tests should cover a valid setup status, a non-setup status, an unknown string, a lowercase version of a valid name, and null response and status. Every one of those except the valid setup status should return false and none should throw.